Callers reach the engine record store in several different ways: through a `getInstance()` call, a `getDefaultInstance()` call, a `defaultInstance` property, or directly on `EngineRecordStore`. The weekly-plan check is also called as a function in some places. This inconsistency makes the code hard to read and easy to get wrong. The history loading path should use the store's direct entry points like the rest of the app. History output must stay exactly the same.

`HistoryLoadTask.load` does all its store reads through `EngineRecordStore.defaultInstance`. These reads are the unfinished weekly id, `sumFastTime`, `getMaxFastTime`, `countDailyHistory`, `getDailyHistories`, and `getWeeklyPlanName` inside the per-item loop. Other callers, such as the step adapters and `RecentPlansLoader`, already call `getUnfinishedWeeklyId` straight on `EngineRecordStore`. The app is moving toward one style, with `isWeeklyPlanInProgress` read as a property. History should follow that style so the same lookup isn't written two ways.

I'm keeping this to a call-site change. The returned values, the `?.toLong() ?: 0L` fallback for a missing unfinished id, and the day counting and plan-name logic all stay as they are. I'm leaving `hasUnfinishedWeekly()` on `defaultInstance` for now. I still need to check whether the store exposes it directly before moving it. Some places still need the instance. `initializeUserPlan` keeps `findBestWeeklyPlan` and `saveWeight` on `defaultInstance`, and it only changes from the getter to the property form. So I won't try to remove the instance completely here. I'll also check the remaining files that call `getInstance()` or `isWeeklyPlanInProgress()`, so the whole set compiles together.

A test should load history with and without an unfinished weekly plan. It should check that the summary totals and day counts don't change. It should also check that weekly rows still get plan names, except the current unfinished weekly, and except plans named week_L5+2 or week_L4+3, which stay hidden. A null plan name should still leave the row untouched.